The GCM listener service hands incoming push messages to the CleverTap SDK through unclear short names (a class `s`, a class `c_2`, a field `a`). These are hard to read and easy to break. It should use the SDK's public calls so that CleverTap campaign notifications keep showing reliably.

Right now `GcmMessageListenerService` reads the message data by calling `com.clevertap.android.sdk.c_2.a(data)` and gets back a value of type `s`. It logs that value and checks a boolean field `a`. When the flag is set, it calls an overload of `c_2.a` with the application context and the data. The comment says only that the data is passed on when this flag on the parsed result is set. All of this is wrapped in a try/catch on Throwable, so any failure is only logged.

I am swapping these for the named SDK API. `CleverTapAPI.getNotificationInfo(data)` returns a `NotificationInfo`, its `fromCleverTap` flag is checked, and `CleverTapAPI.createNotification(context, data)` shows the notification. The control flow and the error handling stay the same. A new `PushMessageHelper` makes the same calls through `handleMessage`, and that method also returns early when the extras are null. The listener could probably call the helper later, but for now I am keeping the change to renaming the calls only. A test should check that a message flagged as coming from CleverTap creates a notification and that other messages do not.